In InsStmt.BldIns the column count is held in a variable called `col`. That name reads like a column index, and the loop counter beside it is `c`, so the code is easy to misread. It should be named to match the row count `Rcnt`, and the generated INSERT statements must not change.

BldIns builds an INSERT statement for the table and schema given in Sui. It puts the column count in `col`. The column-name loop uses that count, and so does the inner value loop inside each row. The row count is already called `Rcnt`, so naming the column count `Ccnt` makes the two read in parallel. It also stops `col` from looking like a single column next to the index `c`. This fits the other naming cleanups going on nearby, such as `TbToUse` becoming `QryToUse` and `l` becoming `NVars`.

The work is a plain rename. I have to change the declaration and both loop bounds, or the file won't compile. The value is still `Table.getColumnCount()` and both loops still run from 0 up to but not including it, so behaviour does not change. The rename is local to the method and `Ccnt` is new within it, so nothing is shadowed. A test that builds the SQL for a small table with several columns and rows and compares it with the expected text would confirm the output is the same.